The share helper doesn't build against the Branch SDK. The Branch singleton, the short-link builder, its parameter calls, the link-creation listener and the error type all use short, unclear names such as `d_2`, `h`, `a`, `b_2` and `e`. These are not the SDK's public API. Sharing a question should again produce a Branch short link that carries the same Open Graph fields, question ID, referrer email and always-deeplink flag. The resulting URL, or an error, should still reach the caller's callback. Without this, the app can't compile and users can't share questions.

Right now `ShareHelper` holds a Branch instance obtained through `d_2.a()`. Its `share` method logs a "Share" event and builds the canonical URL. It then chains several `a(key, value)` calls on an `h` builder: the three `$og_` fields, `QuestionID`, `ReffererUserID` taken from the stored user's email, and `$always_deeplink`. Finally it passes an anonymous `d_2.b_2` whose `a(String, e)` method forwards to `callback.onLinkCreated` inside a try/catch. None of those names match the library's API, so this file has to be moved onto the real one. The other helpers, the permission checks and the scroll listeners, need the same kind of fix.

The mapping I'll use is `Branch.getInstance()` for the field and `BranchShortLinkBuilder` with `addParameters` for each key. `generateShortUrl` takes a `Branch.BranchLinkCreateListener`, whose method is `onLinkCreate(String, BranchError)`. The second argument is really an error, not link properties. I'll retype it as `BranchError` but keep the parameter name `linkProperties` to keep this fix narrow. The keys, values and the try/catch around the callback stay exactly as they are.

The public `ShareCallback.onLinkCreated` signature changes its second parameter type to `BranchError`. Every class implementing that interface probably needs its override updated, and I still need to find those. A test should check three things. The builder receives each key with the right value. A successful link creation delivers the URL to the listener with a null error. A failure delivers a `BranchError` instead. The test should also confirm that an exception thrown by the caller's callback is still caught and does not escape.